The view binding classes look up view ids through `R.ViewIds` (or an imported `ViewIds`/`CoreViewIds`), but the generated resource class exposes ids as `R.id`. The bindings and holders should resolve their views through the standard `R.id` fields so they compile and keep finding their views.

In this binding's constructor path, the `missingId` block assigns `id` from `R.ViewIds.back_rl`, `closeIv`, `magicIndicator` and `viewPager` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so the last assigned id names the missing child. These lookups go through `R.ViewIds`, which is probably not what the resource class provides, since ids normally live on `R.id`. I'm switching each reference to the matching `R.id` field and keeping the names, order and break logic as they are, so the error still reports the same first-missing view.

The same rename has to happen across the other bindings and holders. Some of them reach ids through an imported `ViewIds` or `CoreViewIds` instead of a qualified `R.ViewIds`. Those imports need to go, and I should check that no other file still references those nested names. A test should inflate a layout that lacks one of the ids and check that the reported id is the first absent view in field order.